When a game's detail opens as the H5 page inside the main screen, that page can't talk to the app. Bridge calls such as asking for the version name get no answer, unlike the app's other web pages. The main screen's "me" control also does nothing when tapped. The embedded detail page should get the same bridge behaviour as the other web pages, including the network bridge when the config allows it. Tapping "me" should open the me page.

Today `detailPage` lazily builds a `RobustWebViewImpl` and adds its WebView straight into `binding.flMainWeb`. It then wraps the page so that `loadUrl` makes `flMainWeb` visible before loading. Nothing registers any bridge handlers on it. A detail page loaded there, for example from a home banner for a game with `state_web` set, therefore gets no answer from `GPBridgeNative`. In the app's other web pages, the same call returns the version name.

I want to register the common plugin, just as the other web pages do. That helper takes top and bottom banner hosts, so the WebView can no longer fill `flMainWeb` directly. It has to go into an inner container, `flMainWebContainer`, with `flMainWebBannerTop` and `flMainWebBannerBottom` beside it. The main layout needs those views, and I still need to check how they stack. `loadUrl` keeps toggling the outer `flMainWeb`, so showing and hiding still cover everything. The HTTP client plugin goes on only when `support_plugin_net` is "1". That probably matches the other pages, but I should confirm it. Both checks run once, when the lazy page is first built, so a config change after that won't re-register anything.

Separately, I'll wire `tvMainMe` to `LoginPreActivity.start(this)`, so the me page opens from the main screen rather than only through other entry points. For tests, the detail test should launch with the banner pointing at g022 and a non-empty `h5_detail_url`. It then clicks the banner and asserts that the loaded URL is the page plus g022. It should also assert that calling the `versionName` handler returns `BuildConfig.VERSION_NAME`. That needs `callBridge` moved out of `H5GameTest` so it can be shared. The profile tests should open the me page by clicking `tv_main_me` on the launched main screen.